The background update-check job service and the main activity gate Android API calls on bare integer SDK levels: 26 for notification channels and the channel-aware Notification.Builder, 28 for getLongVersionCode, and 33 for the POST_NOTIFICATIONS permission. These raw numbers are hard to read and easy to mistype. The gates should say plainly which Android release they refer to, so readers and lint can match them to the API they protect. Runtime behaviour must not change on any device.

In this service, ensureChannels returns early when SDK_INT is below 26. The version and reminder notification builders pick the channel-aware Notification.Builder constructor when SDK_INT is at least 26, with CH_ID or CH_REMIND_ID as the channel. The installed version code comes from getLongVersionCode when SDK_INT is at least 28, and from the deprecated versionCode field otherwise. Every gate is right, but each is a magic number. A reader has to recall that 26 is Oreo and 28 is Pie, and a typo such as 27 would compile without complaint.

I'm replacing each literal with its named constant: Build.VERSION_CODES.O for 26 and Build.VERSION_CODES.P for 28. These are compile-time constants with the same values, so every comparison keeps its exact direction and boundary. The less-than in ensureChannels and the greater-or-equal checks stay as they are. An API-26 device still gets channels, and an API-25 device still uses the legacy builder. The (int) cast on getLongVersionCode stays too, since any change to truncation is outside this cleanup.

MainActivity has the same pattern. Its version-code read at 28 becomes P, and the two POST_NOTIFICATIONS gates at 33 in notifyState and askUpdateNotify become TIRAMISU. Both files should be done together so the project stays consistent. I'd still grep the rest of the project for other SDK_INT comparisons against bare numbers. No behavioural test can tell the forms apart. The main check is that each constant has the intended value and each comparison operator is left alone. A build at a compile SDK that defines TIRAMISU confirms that the constants resolve.